Color lookups in the share view helper still go through the old top-level helper that takes the context as its first argument, while the project is moving to a Context extension form for resolving color resources. This file should use the extension form too, so it stays consistent and keeps building if the old helper is retired. The colors it resolves, and how the share card looks, must not change.

ShareViewHelper resolves colors in three places. It passes c_bg_f7f8fa_day_night as the background when it builds the QR bitmap for shareData.url. It feeds color_ff6404 and es_red1 to CornerTagSpan.setGradient for the tag in front of the product name. It reads color_999 and color_ebeb as the text and divider colors for the clerk labels. All five calls use getColorCompat(context, id). I want each one to read context.getColorCompat(id) instead, with the same resource ids, the same context, and the same argument order around them. Every call takes the context stored on the class, so the switch is mechanical and none of the other arguments move.

I still need to confirm that a Context.getColorCompat extension exists and is imported here, and that it resolves colors the same way the old helper does, including the day/night resource. If the old helper goes away, other callers across the project have to switch as well. There is no branching to test. A quick check should show the QR background, the tag gradient, and the label colors resolving to the same values as before, in both light and dark mode.